The offline library test only explores: it prints view dumps and the album, artist and genre groupings, sleeps in a loop on the folders chip, and checks almost nothing. The folder browser behind that chip also fails in use. Its rows do not open folders or play files, and the folder shown never gets its listing. I want the library tests to assert real behaviour: the pages, shuffle, a Z-to-A sort that is kept, the grouped pages and their item menus, and browsing the folder tree. The tests must also not leak library contents or options into each other.

Right now `startWithLibrary` installs the MediaStore provider and resets the database helper, country code and playlist, but it leaves the provider's tables and most of `Options` alone. That is fine while there is one test, `explore`. Once I split it into several tests, the JVM state they share starts to matter. Rows inserted by an earlier run would stack up in the audio, video and genre tables. The sort test sets `localTracksOrder` to 2, so the next test would open already sorted Z to A. `localPageIndex` or `folder` could also start the next test on the wrong page or folder. So I clear `audio`, `video`, `genres` and `genreMembers` first and reset those three options to a first start: the songs page, no order, no folder.

The exploratory test becomes `libraryPagesShuffleAndSort`. It keeps the shuffle and sort checks, and the printed groupings become assertions. The video has no album, artist or genre, so each grouped page has to show the "unknown" string next to First/Second, Ann/Bob and Jazz/Rock. The folders chip only needs to land on a `FoldersPageFragment`. Going back to songs must still list Gamma, Beta, Alpha, which shows the order survives a page switch. Around that, `applySort` now saves the options through `OptionsPersister` so the picked order outlives the session.

The grouped pages' item menus get their own test. Their "more" button opens an appcompat popup, not a platform `PopupMenu`. So I find the `ListView` in the latest popup window and click the item whose title matches. Playing album First must queue Alpha and Beta. Adding artist Bob to the queue must append Gamma at the end. Playing genre Jazz must leave only Gamma. The folder row menu is a platform popup, so there I go through `ShadowPopupMenu` and fire `mnf_add_to_queue` directly.

The folder tree test is where the real bugs are. `groupByFolder` keys its map by full path, but `LoadBrowserTracksLambda` drops the leading slash before looking up, so every folder comes back empty. The shared-prefix search cuts at `i - 1`, a character position that can fall in the middle of a name. It has to cut at the last slash before that point, so the tree starts at a real folder that holds Movies and Music. File titles use `substringAfterLast(relPath)`, which always gives an empty string; it should split on "/". Nothing ever sets a row click callback on `FolderTabAdapter`, so I give it one: a folder row calls `navigateTo` and a file row calls `playFromFolder` from its position. After init and after navigation the listing also has to be loaded, which means running `BrowserInitCoroutine` and `LoadBrowserTracksLambda` instead of only `loadFolderIndex` or `resolveBasePath`. One sort case also matters here. The name orders 1 to 4 compare the rows themselves, so those must not be mapped through tracks; only the date orders go through the track mapping.

Edge cases I want pinned: the root shows exactly Movies and Music. Opening Music shows Jazz and Rock. Rock's menu queues Alpha and Beta, and waiting is needed since that runs on a coroutine. Opening Rock lists alpha.mp3 and beta.mp3 by file name. Tapping beta queues Alpha, Beta with `playlistPosition` 1. The up button goes back to Jazz and Rock.

Loading is asynchronous, so I wait on the expected rows, not on sleeps. When that wait times out, I print the folder list's current path, home path, media folder, items and map keys, then still return the rows. The assertion then fails with a readable diff, and the printed state probably points straight at the key or prefix mismatch.